The helpers that drive the FenveTec contract termination form from outside the screen, `onSubmit` and `onBackPressed`, carry their own copies of what those actions do instead of running what the screen's buttons run. Tests and other callers that use them may therefore exercise different behaviour than a user gets. Both helpers should trigger exactly the screen's own submit and back actions, so results match real use.

Right now `onSubmit` casts `submitFlow.value` to `SubmitFlowHolder` and calls `submit()`, and `onBackPressed` simply calls `refresh()`. Neither goes through the path the screen uses. The screen wires these callbacks through `app.ui.compose.DispatchFunction0`, which picks the real action from a kind number. So the helpers are guesses at what that dispatch does. The back helper in particular looks suspicious: I doubt a back press should mean a refresh, and I still need to check what the dispatch's case 6 actually does. Fixing the two bodies by hand would only swap one guess for another. I'd rather construct the same `DispatchFunction0` the screen builds, with receiver, class, name and signature, and kind 5 for submit and 6 for back, then invoke it. That way the helper can't drift from the screen. I'm doing the same for the sensor information, environment, forgot-password and hints helpers, so all of them follow one pattern.

The kind numbers are the risky part. If 5 or 6 isn't the case the screen passes, the helper quietly runs some other view model's action, so I'll check both against the dispatch's cases. Once the cast goes, the `SubmitFlowHolder` import is unused and comes out. A test should call `onSubmit()` and see the same submitting state the screen's button produces. It should call `onBackPressed()` and see what case 6 does, not just a refresh.